In PriceBookDialog, the field holding distributors keyed by name is called `alCustomers`. The `al` prefix elsewhere in the class marks ArrayLists, but this field is a HashMap. The name misleads readers about its type and should follow the map naming convention.

The dialog declares several collections with prefixes that signal their type. `hKindsByCode` is a HashMap, while `alMfgs` and `alAddedMfgs` are ArrayLists. `alCustomers` breaks that pattern: it is a `HashMap<String, CHSC_DISTRIBUTORS>`. The loop over `getDistributorsWithAccounts` fills it with `putIfAbsent`, keeping the first distributor per name, while every distributor still goes into `cmboxCustomer`. Anyone reading `alCustomers` would expect list semantics, such as duplicates and ordering, which is exactly what the map does not provide.

I'll rename it to `hCustomers` so it matches the `h` prefix used for `hKindsByCode`. This is purely a rename with no behavior change. The field is package-private, so I still need to search the rest of the class and the package for other uses of `alCustomers` and update them. Otherwise compilation will break. No new test is needed beyond confirming the build compiles and the customer combo box populates as before.